The search box on the replacement circle screen records a timestamp on every edit, but nothing ever reads it. The search already waits until typing stops. That stray timestamp suggests a time-based throttle that does not exist. It should be removed, and search behaviour must stay exactly as it is.

Right now `afterTextChanged` reads `System.currentTimeMillis()` into `currentTime`, cancels any `pendingSearch` on the handler, and stores the time in `lastSearchTime`. It then builds a new Runnable from the current keyword. The comment says the query runs 500 ms after the last keystroke, with the final text. So the debounce comes entirely from replacing the pending Runnable. `lastSearchTime` is only ever written, never compared, so both it and `currentTime` are dead. I still need to check that nothing else in the class reads `lastSearchTime` before I drop the field. The compiler will flag any reader I miss.

The sibling HQ activity uses a last-change time for real: a change after a pause of at least 500 ms loads at once. I could copy that here and make the field meaningful. But that would change behaviour, and the comment in this file describes a purely trailing debounce. So I will only delete the dead state. The null-Editable path (`s?.toString()`) stays as it is.

A test should check two things. First, a burst of edits produces exactly one search, carrying the final text. Second, a single edit still searches after the delay.